The view holders in our RecyclerView adapters still cast every `findViewById` result explicitly. Examples are the "in progress" and "done" holders in CommunicateAdapter. The generic `findViewById` makes those casts redundant. They clutter the code and trigger lint/IDE warnings. I'd like the holders across the adapters cleaned up so they read uniformly. Behaviour and layouts should not change.

In CommunicateAdapter, `ViewHolderIng` and `ViewHolderDone` each look up `tv_time`, `tv_com`, `tv_price` and `tv_name` with a `(TextView)` cast. Yet `recyclerView_label` in the same constructors is already assigned without one. Since `findViewById` is generic and infers its return type from the field being assigned, the casts add nothing. The result is an inconsistent style and redundant-cast warnings. Dropping the casts is the minimal, mechanical fix. I'm not pulling in view binding or reworking the holders, because that would be a much bigger change than the problem calls for.

There is one edge case. The old explicit cast and the inferred cast both fail at runtime if an id resolves to a view of the wrong type, so no type safety is lost. This relies on the generic signature, which probably holds given the existing uncast `recyclerView_label` line, but the compile SDK is worth a glance. The same cleanup belongs in the other adapters and view holders: NoticeAdapter, MyChatAdapter, JobListAdapter, HomeListAdapter, MeGrideViewAdapter, and the rest. Any `TextView` import that becomes unused should be checked, though the fields' declarations probably still need it. No new behaviour needs a test. A build plus a quick scroll through each list is enough.